The activity's setup sets the window's soft input mode with a bare number, 18, and nobody reading it can tell which keyboard behaviour is meant. It should be written so the intent is clear, while the keyboard and layout behave exactly as they do now.

Right now, once setup has run `initAd(data)`, `MainActivity` calls `getWindow().setSoftInputMode(18)`. Decoded, 18 is two flags combined. One is the state flag that keeps the keyboard hidden when the window first appears. The other is the adjust flag that resizes the layout when the keyboard opens. Nothing is broken. The problem is that the number hides those two choices, and a future edit could easily change one of them without noticing. I'll write it as `WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN | WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE`, which needs a `WindowManager` import.

I could move this into the manifest's windowSoftInputMode attribute instead. That would shift where and when the mode is applied, though, and the call's position after the ad and view setup would be lost. So I'm keeping the call where it is and only naming the flags. The one thing to get right is that the combined value still comes to 18. A test should read the window attributes' softInputMode after `onCreate` and assert it is unchanged. A manual check should confirm the keyboard stays closed at launch and that the layout resizes when it opens.